When a raw request goes through the client with a header supplier, a supplied header whose name is already on the request is sent twice instead of replacing the old value. Sending the same request object again should not pile up copies either. Supplied headers should win and go out exactly once, so servers see one clear value. Separately, the retry-config provider's load behaviour with a Gson that cannot build a backoff should be pinned down: the load fails and the provider reports no settings.

Today `DWHttpClient.execute` wraps the request with `DWHttpUriRequestProxy.createProxy` and, for each entry from the header supplier, calls `addHeader`. That appends, so a request that already carries `X-Trace: old` goes out with both values. The existing test only checks `getFirst("X-Trace")`, which hides the duplicate. I am switching the client to `setHeader` so the supplied value replaces any header of that name. The client comment is changing to say the header is set on the caller's request through the proxy, so reusing the same `HttpGet` probably leaves `t1` on it. A second execute must still send it only once, and `setHeader` handles that as well.

The test should set `X-Trace` to "old" on the request first, then assert the full header list equals `List.of("t1")`, not just the first value. Then it consumes the response, sends the same `get` again with the same supplier, and asserts the list is again only `t1`. The load-balance flag checks before and after stay as they are.

In the same class I want to pin down what the retry-config provider does when the Gson it gets has no backoff deserializer registered. `DWGsonProvider` now registers the backoff deserializer and a new alias-based condition deserializer, so the library Gson reads both. The conditions test drops its own hand-built Gson for that reason. A bare `new Gson()` can't make a `DWHttpRetryBackoff`, so loading through `DWJsonHttpRetryConfigProvider(new Gson())` fails. I assert that `getConfigs()` is then empty rather than partly filled. These tests need imports for `Gson` and `List`.